The application now presents itself as "Terminal Manager" instead of "LaunchPad", so the corporate login test waits for a "LaunchPad Login" window and a "LaunchPad 1.0.0" main frame that never appear. The test should follow the new product name and keep checking login.

Today the test waits up to 30000 ms for a login window titled "LaunchPad Login". It checks that the user combo preselects "Admin", types the password, clicks OK, and then waits for a main frame titled "LaunchPad 1.0.0". Since the product was renamed, both lookups by title would time out. The behaviour under test has not changed, only the product name. The visible names now are "Terminal Manager Login" and "Terminal Manager 1.0.0", the same main-frame title the other UI tests now wait for.

I am only changing the two title strings. The assertions stay as they are: the login window hides after OK, and the session user ID is "Admin". Matching on a title prefix would be looser, but exact titles pin the new branding down, and that is what the sibling tests already do. Other strings in this file that still say LaunchPad, such as menu labels or dialog titles, probably need a look too.